Callers of the Clock abstraction can only get the wall-clock time by calling a method, and they have no way at all to read the boot-relative nanosecond time that includes deep sleep. Latency and logging code needs both readings, through Clock so tests can fake them.

Today Clock offers getCurrentTimeMillis, getElapsedRealtime and getUptimeMillis, plus getTimeZone with a default body. Nothing exposes SystemClock.elapsedRealtimeNanos, so code that wants nanosecond, sleep-inclusive time has to call SystemClock directly, and tests cannot control that value. I am adding elapsedRealtimeNanos to the interface with a default getter that reads SystemClock. That follows the pattern getTimeZone already sets, and it means RealClock and every fake Clock keep compiling without new overrides. Fakes that care about the value can override it.

I also want a currentTimeMillis property for Kotlin callers. I am making it an extension on Clock that delegates to getCurrentTimeMillis, not an interface member, so implementers have nothing to satisfy and it cannot drift from the method. Call sites have to import it; the UI-latency logging file will need to. A test should check that the property returns what a fake's getCurrentTimeMillis returns, and that an overridden elapsedRealtimeNanos is honored.